The settings screen's activity code is close to unreadable and probably does not build against the libraries the project uses. It calls classes and methods by short, meaningless names: h_2 for the status bar helper, c_2 for string checks, com.jess.arms.e.* for the MVP framework utilities, lifecycle overrides named a, b, h, i and l, and a presenter field named e. It should use the real APIs of ImmersionBar, commons-lang3 and the MVPArms base classes, and behave as it does now. That way the screen compiles, reads clearly and matches the other activities being updated alongside it.

Today the activity extends PermissionActivity and overrides framework hooks with one-letter names. b(Bundle) returns the layout and a(appComponent) builds the Dagger component. a(Bundle) loads user data, a(Intent) launches screens, b(String) shows a toast, and h, i and l close the screen and show or hide progress. The status bar is set up through h_2.b(this) followed by separate one-letter calls on the result. The bound-contract check runs through c_2.a, and the presenter is reached as this.e. None of these names says what it does. Probably none of them resolves against the MVPArms, ImmersionBar or commons-lang3 versions the project builds with, which is likely why the screen is broken now and not only hard to read.

I want every one of these to become the library's real name. The overrides become getLayoutId, setupActivityComponent (taking com.jess.arms.di.component.AppComponent), initData, launchActivity, showMessage, killMyself, showLoading and hideLoading. The presenter field becomes mPresenter. The status bar setup becomes ImmersionBar.with(this) with statusBarDarkFont(true), statusBarColor, fitsSystemWindows(true) and init(). The other activities in this batch get the same treatment, and keeping them consistent matters more than any local variation. The SettingView import also moves to com.lanvovo.carrier.contract, because that is probably where the contract package lives now. I still need to check that the move is complete across the project.

One choice is not a plain rename. The status bar color currently points at com.just.agentweb.R.color.white, which borrows a resource from the web library. I will use the app's own R.color.white, as BankCardAddActivity and DriverBossListActivity do, so this screen does not depend on that library's resources. The other is the Dagger builder call: builder.view(this) becomes builder.settingModule(this). I have to look at SettingComponent.Builder to confirm that method exists and takes the activity. Otherwise injection fails when the project builds.

Behavior has to stay the same in the details. The sign-license and digital-certificate entries are hidden only when user info exists and the quick contract id is blank. If there is no user info, the layout's own visibility still applies. I read the old string check as commons-lang3's blank check, so an id made only of whitespace counts as unbound. That reading is worth confirming. launchActivity still null-checks the intent through Preconditions.checkNotNull before calling ArmsUtils.startActivity. The service agreement and privacy pages still call ArmsUtils.startActivity directly and skip that check. Every presenter call, whether viewing the contract, logging out after the dialog, or uploading the compressed avatar, stays guarded by a null check on mPresenter. The callback form keeps the SettingActivity.this qualifier. The arrow_back_id extra is still written after super.onCreate.

I also update the comments that named e, so they now say mPresenter. Other files, such as the presenter, contract, component and the remaining activities, need the same treatment. Some of that work happens alongside this file, and whatever I have not yet reached still needs a look.

A test should check that the screen inflates activity_setting and that the two contract entries are gone when the quick contract id is null or blank and visible when it is set. It should check that tapping password, feedback, evaluate and about starts the expected activities through launchActivity, with the update_mode extra on the password intent. Tapping sign-license and confirming cancel-account with no presenter should do nothing and not crash. Finally, the Dagger component should build and inject with the settingModule call.